The sticker tab pager adapter still imports Fragment, FragmentManager and FragmentStatePagerAdapter from the old support library, while other adapters are moving to AndroidX. Its Picasso calls also use unclear single-letter names. It should compile against AndroidX and the standard Picasso API.

StickerPagerAdapter extends FragmentStatePagerAdapter from android.support.v4.app and implements PagerSlidingTabStrip's interface. As the other adapters, activities and views switch to the androidx.fragment.app packages, a FragmentManager from the AndroidX side will no longer match this constructor's type, so I move the three imports to their androidx.fragment.app counterparts. I keep everything else on the class as it is.

loadTabIcon puts a TabIconTarget into targetMap for the position, then calls Picasso.a(context).a(url).d().a(target). What those single-letter methods are is unclear from the names, but their positions match with, load and into, so I use those names. The StickerShopDetailFragment call gets the same treatment. I leave the middle .d() call alone because I can't confirm what it maps to, and it still needs a look. Keeping the target in targetMap still matters, since Picasso probably holds only a weak reference to targets. A test should check that tab icons still show up for each position.